The API-level checks in the settings screen use the bare number 19, so a reader has to remember which Android release that means. The related notification code does the same with raw API levels and priority values. The checks should read as named Android versions, with no change in behaviour, so they are clearer to maintain.

In SettingsFragment, two places gate the usage-access logic on Build.VERSION.SDK_INT > 19. One is the preference-change listener, which prompts for usage access when pref_auto_pause is turned on without permission. The other is onResume, which unchecks the CustomSwitchPreference if the user returns without granting it. Both work, but the literal 19 is opaque. The comment says usage access matters only above API 19, and Build.VERSION_CODES.KITKAT is exactly 19. Replacing the number with that constant keeps the strict greater-than comparison and the behaviour identical. I am deliberately not switching to >= on a later constant, because that would be a real change in meaning, not a readability fix.

The same cleanup applies in PausedService. The >= 16 check becomes JELLY_BEAN, and setPriority(-2) becomes Notification.PRIORITY_MIN. The temporary Drawable is inlined into the BitmapDrawable cast, which makes the Drawable import unused. None of this changes runtime results, so a test only needs to confirm that auto-pause still prompts for usage access and unchecks itself on devices above KitKat, and that nothing changes on KitKat and below.